In the dynamic checklist form, two bugs need fixing. A question with no saved answer currently shows the answer or remark of an earlier question in the same pass. Pressing next on the last section also tries to advance past the final section. A question with no saved answer should start blank, and next on the last section should save without advancing.

In createCheckAnsMap, listAnswerTb is declared once before the loop over finalCheckListFormTables and is never cleared. When the lookup for a question finds no saved row, the variable still holds the answer found for an earlier question, and that answer gets copied into the new CheckListAnsModel. The existing comment even describes this carry-over. I could move the declaration inside the loop. Resetting it to null at the top of each iteration is the smaller change, though, and it leaves any later use of the variable after the loop alone. Questions without a row then fall through to blank values, which matches the method's doc note that blank values become "".

In the next-button handler, saveVaulesInDb runs and then inflateNextSection(true) is called no matter what. I'll call it only when currentPosition < sectionIdList.size() - 1. On the last section I'll clear isNxtBtnClicked instead, so the button isn't left flagged as clicked. Tests should check two things: a question following an answered one with no saved row gets blank values, and pressing next on the final section saves but stays put.